HistoryListLoadedAction does not compile against StoreHistoryPage. It calls helpers on the page that the page does not expose: getFilterDataOf, isFromWalletOf, pushTransactionTabs and updateTransactionList. It also uses an outdated logger import and a property-style viewModel API. Once the history list loads, the action should be able to read the page's filter and wallet-origin state and update the tabs or the list.

StoreHistoryPage keeps isFromWallet and transactionFilterData as private vars. configureTabs and configureTransactionHistoryListView are private functions. The action class lives outside the page, so it cannot reach any of them. I could add wrapper accessors with the names the action currently calls. That would only duplicate state and logic, and those names do not say what they return. I would rather widen the existing members from private to internal. The action can then use the real names directly: page.transactionFilterData, page.isFromWallet, page.configureTabs and page.configureTransactionHistoryListView. Internal keeps them hidden outside the module, which private cannot do for a caller in another class.

On the action side, I change the logger import from logger.Logger2 to logging.Logger2. I also switch to the viewModel's functions isLoading() and getFilteredTransactionList(). I should check that those signatures exist on TransactionHistoryListViewModel. A null filter still falls back to SoltaTorData.empty. A test should check three things: the X1 path calls configureTabs, the non-X1 path calls configureTransactionHistoryListView, and wallet-origin pages skip both.